When a Boolean attribute's initial value is exactly "true" (or starts with "true"), the generated Hibernate column definition uses the false default. The column default should follow the model's initial value whenever "true" appears in it, so generated schemas match the model.

For Boolean attributes, the generator looks at getSentenciaDeValorInicialDelModelo() and checks indexOf("true") > 0. If the check passes, it appends a columnDefinition built by generarDefinicionDeColumnaPara(esNoNulo, true). Otherwise it takes the else branch, which the current comment calls the false definition. The comparison is off by one. indexOf returns 0 when the string begins with "true", so the plain value "true" fails the test and gets the false default. Only forms like "new Boolean(true)" pass, because there the match comes after position 0.

My fix is to use >= 0, which is the usual way to ask whether the substring is present, and to reword the comment to match. I'm not switching to equals or trimming, because wrapped forms like "new Boolean(true)" should still count. Tests should cover "true", "new Boolean(true)", "false" and "Boolean.FALSE", and check which columnDefinition each one produces.